Partition search tasks run on multiple chunks at once, and they share one id set and one results list. Today two tasks can both see the same document id as new and both add a result, so duplicates appear. Unsynchronized access can also corrupt the shared collections. Each document should appear at most once in the results, whatever the concurrency.

Right now each PartitionSearchTask checks resultIdSet.contains(document.id) before scoring. Later, when the percentage is above zero, it calls resultIdSet.add and appends to results, with no locking. The comment says the id set is shared across chunks, so several tasks touch it at once. That is a check-then-act race: two tasks can both pass the contains check, both score, and both append the same document. The set and list are also probably plain, non-thread-safe collections. Concurrent mutation could corrupt them.

I'll guard both points with synchronized(resultIdSet). The early contains check stays as a cheap skip, now under the lock. The real guarantee comes at insertion. There I use the boolean returned by resultIdSet.add and append to results only when it's true, inside the same lock, so membership and append are atomic together. This holds only if every writer to results goes through this lock, which still needs a look. The early check is only an optimization, so a duplicate may still get scored, but it won't be added twice. A test should run overlapping chunks holding repeated ids concurrently and assert that each id appears exactly once in results.